When a member opens the app on a device whose time zone differs from the member's saved zone, nothing happens today. The member's schedule stays tied to the old zone with no way to notice the mismatch. On reaching the dashboard, the app should offer to switch to the device's zone. "Cancel" keeps the member's zone and stops the prompt for that device zone. Only one prompt should ever be visible.

Right now DashBoardActivity wires up the bottom navigation and the nav host, but it never compares the device zone with the member's. The natural place for that check is onResume. It fires when the splash sends a logged-in member to the dashboard, and again when the member comes back to the app. Whether to prompt is decided by Utils.shouldShowTimezoneChangePopup, which probably also remembers a zone the member dismissed. Keeping that decision in Utils, rather than in the activity, lets the activity stay thin. The alert itself is a TimezoneChangeAlertDialog shown through the supportFragmentManager.

The main edge case is repetition. onResume runs again after rotation, and after any other screen closes. Without a guard the alert would stack. So I give the dialog a private tag, TIMEZONE_ALERT, and only show it when findFragmentByTag returns null. A restored dialog fragment also counts, so it isn't duplicated.

A test should cover the whole sequence across reopens of the app:
- In a new zone, the alert names it.
- Cancel leaves the backend's timeZoneId unchanged, and the alert stays away on reopen in that zone.
- In yet another zone, the alert comes back.
- Update makes the backend take the device's zone.